In the second-row binding of the view flipper adapter, the same list element is read into two separate locals. One is used for the texts and colours and the other for the play-state check. This reads as if two different items were involved and invites drift. Unify it so the whole second row clearly comes from a single item.

When infoList has more than one element, the second row is bound by fetching infoList[1] twice, once into `info` and again into `secondInfo`. The type background and text colour come from `secondInfo`. The `isStart` check that chooses between the finished trumpet icon and the playing animation reads `info` instead. Both refer to the same element, so behaviour is correct today. A reader checking whether ivPlay2 mirrors the row's item has to confirm that the two locals match. If one index were ever edited alone, the icon would silently follow a different item.

I'll drop `info` and have the `isStart` check read `secondInfo`. I keep `secondInfo` rather than `info` because most of the block already uses it, so this is the smaller edit with the clearer name. The first row's logic stays as it is. Behaviour should not change. A test should check that when the second item's `isStart` is false, ivPlay2 shows ic_headline_trumpet_finish, and otherwise it takes the playing path.